The invite-friend screen and the other CPA/CPS pieces (reward query page, invite-code, reward, red-packet and red-packet-entry processors) pass handler messages as bare integers such as 37200 and 37203. Nothing ties sender to receiver except a matching literal and a comment, so a typo or a reused number would silently route a result to the wrong branch. The goal is for these message codes to have readable names that every sender and handler uses, with no change in runtime behaviour.

Right now the processors set msg.what to literals, or pass them to sendEmptyMessage. InviteFriendProcessor uses 37200/37201, InviteMoneyProcessor 37202/37203, GetRedPayEntryProcessor 37204/37205 and GetRedPayProcessor 37206/37207. The activity handlers switch on the same literals. In this file, 37200 stores the InviteFriendBean and 37201 shows an error and finishes. 37202 fills in the total reward and 37203 handles its failure. QueryRewardActivity has the same four cases in a different order. The only thing that says what each number means is a comment beside it.

I'll name them in SuningEbuyHandleMessage, the app-wide message-code holder, instead of a local constants class in the cpacps package. That keeps one namespace, which probably makes clashes with other features' codes easier to spot. The names follow the existing SUCESS spelling: CPA_INVITE_FRIEND_SUCESS/FAIL, CPA_QUERY_REWARD_SUCESS/FAIL, CPA_GET_RED_PAY_ENTRY_SUCESS/FAIL and CPA_GET_RED_PAY_SUCESS/FAIL. They have to be compile-time int constants, because a switch on an int only accepts those as case labels. Their values must stay exactly 37200–37207, and each must still be distinct from the other codes in that class. I still need to check that class for anything already using those values.

Every sender and receiver has to switch together: both activities and all four processors, including the onJSONParserFail paths. A test could fire each processor's success, error and parser-fail paths at a recording Handler and check that what equals the named constant. The activity should then take the same branch as before.